TypeHelper and Point3D are each defined in several places across the internal packages. Files in the jj package and elsewhere import different copies. Every file should use one shared TypeHelper and the public Point3D, so casting and geometry behave the same everywhere and duplicates can go.

Right now this class in com.aspose.cad.internal.jj takes Point3D from internal.curvesegments and TypeHelper from internal.typeutils. Sibling files take TypeHelper from runtime, util, helpers, conversion, common or typeutils, and Point3D from internal.primitives or the cadaps3d exporter package. That makes the same concept several incompatible types. A point built here may not be assignable where another package expects its own Point3D, and cast semantics can drift between copies. I'm settling on internal.types.TypeHelper and the public com.aspose.cad.primitives.Point3D. I'm not promoting one of the existing internal copies, because the public point type is what callers already see.

For this file the work is only the two imports. I still need to check that the consolidated classes expose the same members this file uses, including constructors, coordinate accessors and cast helpers. The same check applies to PathSegment, PlacementMath and the item handlers that pass points across package lines. A compile across the whole module should pin this down. A small geometry test should confirm that coordinates pass through unchanged.